The detail screen's view model is called `DetailViewModel`. That name does not say it belongs to the listing detail screen, so it is hard to find and easy to confuse with other detail screens. It should get a name that says it is the listing detail view model. Every collaborator that holds it, such as this connection observer, should refer to it by the new name.

`ListingStateObserver` and its nested `ListingStateCollector` both take a `DetailViewModel`. The observer filters `networkStatusTracker.statusFlow` for `Availability.Available` and hands each match to the collector. The collector reloads only while the empty state shows. The only problem is the generic type name. The view model is being renamed to `ListingDetailViewModel`, and every class in `app.detail` that holds it must follow, or the package will not compile.

Here I only change the constructor parameter types of both classes. The reload behaviour and the filtering stay as they are, so no logic changes. I rename the type instead of adding a typealias so the old name does not linger. The same swap goes into the many other holders, such as `PremiumStatusUpdater`, `DetailLoadCoroutine` and `ContactStatusEffect`. Other call sites and test fakes probably still need a look. Any existing test of the reload-on-reconnect behaviour should still pass unchanged. It should also confirm that nothing reloads when content is already shown.